The jet 1 tap helper in the panel tests waits on a tangled condition mixing the global command count with a search for the last jet command. It can misjudge whether a new command arrived. The wait should count only this device's jet commands, like the polling test.

Today tapJet1 records the size of the shared commands list, clicks btn_jet1, then waits until the list has grown and commands.indexOf(lastCommand(device, 1)) is at or past that size. The growth check alone is weak because status polls land in the same list. The indexOf check is fragile: JsonObject equality is probably structural, so a jet command whose payload matches an earlier one would resolve to the earlier index. The wait would then fail even though a new command was sent. PollingTest already works around this with its own private loop counting type 0 commands per device.

I'll add a helper in AppTestBase that returns the commands of one type sent to one device, in order. lastCommand becomes its last element or null. tapJet1 snapshots that list's size and waits for it to grow, so polls and identical payloads no longer matter. PollingTest drops statusRequests and uses the helper too. The tests should still check that each tap produces exactly the expected jet1L and jet1H values.